The test helper that launches the app clears the placed-object list but not the cached model bounds. Collision data from one test therefore leaks into the next. Each start should look like a fresh process, with nothing placed and no model bounds loaded yet, so tests stay independent and order-free.

AppStarter.start clears MainActivity.ObjectInfoList before building SplashActivity, which resets the placed objects. DummyContent keeps static COLLISION_INFOS and COLLISION_INFOS_MAP, and loading the catalog fills them with model bounds. Robolectric runs many tests in one JVM, so those statics carry over from earlier tests. A test that checks the size of COLLISION_INFOS_MAP after start, or depends on bounds being computed fresh, could then pass or fail depending on what ran first. The real app starts in a new process with these empty, and the helper should behave the same way.

I could add a reset method to DummyContent, but the helper already clears a static list directly, so I'll clear both collections the same way, next to ObjectInfoList and before the splash is built. I still need to check whether other static caches in DummyContent need the same reset. The splash test should pin down that, after start, the map holds exactly the shipped models' entries with the expected sofa bounds.